MsgMenuAdapter, the adapter for the message long-click menu, looks up its row layout and text view through the project's separate resource-holder classes instead of the standard generated R class. Move it to R so it matches the rest of the UI code being migrated and the holder classes can eventually go away.

Right now getView in MsgMenuAdapter inflates LayoutRes.text_item and finds the label through IdRes2.tv_op_item. Both come from ak.im.res, a layer that wraps resource IDs in custom classes and duplicates what aapt already generates. Other adapters and views, such as TopicListAdapter, AppChooserAdapter and CountryRelativeLayout, are being switched to ak.im.R at the same time. Leaving this one on the old classes would keep the indirection alive for one more caller.

The fix is a straight reference swap to R.layout.text_item and R.id.tv_op_item, with the two ak.im.res imports replaced by one ak.im.R import. Nothing else in the method changes: the null-parent inflate and the top-margin tweak on the first row stay as they are. The main risk is a name mismatch between the holder constants and the generated ones. Because TopicListAdapter uses the same layout and id, a successful build is good evidence both names exist. A check that the menu still shows labelled rows would cover the behaviour.